When a byte stream starts partway into its buffer, single-byte reads do not stop at the end of the stream's own range, and the "anything left?" check reports the end too early. Reads should return end-of-data exactly after the range's last byte, so a PDF stream missing "endstream" fails with an error instead of misbehaving.

Today `read()` indexes `data` at `position + startOffset`, so `position` is relative to the window, yet it bounds `position` by `startOffset + length`. With a nonzero `startOffset` it keeps returning bytes past the window, up to `startOffset` extra, or runs off the array. `hasRemaining()` has the opposite mistake: it compares `startOffset + position` with `length` and reports exhaustion `startOffset` bytes early. I treat `position` as relative and bound both by `length` alone, since that matches how `read()` indexes. I update the comment in `read()` to match. `readFully` and `skipBytes` still compare against `startOffset + length`, so they need a separate look.

Once `read()` returns -1 at the true end, the endstream scan in `PdfDictionary` can get -1 when "endstream" is missing. It should throw a `ParseException` rather than keep looping. Tests should pin down four cases with a nonzero `startOffset`. Exactly `length` bytes come back before -1. `hasRemaining()` stays true until the last byte is read. A zero offset behaves as before. A stream missing "endstream" raises the parse error.